Analytics event names such as "camera_enter", "camera_start", "camera_success", "app_register" and the purchase events are typed as raw strings at each call to the stats provider. The code is spread across the gallery, main, preview, share, camera, login and VIP screens. One typo silently splits an event in Umeng reporting. The names should come from one shared definition that every call site uses.

In GalleryAllActivity, tapping a template that does not need VIP launches a coroutine. It uploads a "camera_enter" event with the template title as "name" and a member or user "usertype", then opens the camera activity. MainActivity sends the same event name as its own literal. PreviewActivity, ShareActivity and CameraIDPhotoFragment each repeat "camera_start" or "camera_success" independently. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll keep every event name in one place in the common bean package, under UmengKey, and replace each literal with the matching entry, for example UmengKey.CameraEnter here. The common package already has ConfigBean and is visible to the main, camera and account modules. Each entry must keep the exact old string value. If a value changes, existing dashboards lose continuity. The map contents, the VIP branch and the camera size fallbacks stay as they are. A small test should check that each key resolves to its previous string. I still need to search for any remaining literal event names in modules I haven't touched.